The episode list model WatchEpisodeBean lives under the ellatia UI package. The playback fragment and the other screens depend on it from there. It should sit with the other HTTP response beans, so that API models are grouped in one place and every consumer references that shared location.

Right now this playback fragment imports WatchEpisodeBean from com.velvitra.ellatia.ellatia.bean, next to its dialogs and events. The class describes one page of the episode list API response: records, total and videoId. Its nested RecordsBean also carries client-side fields such as the transient drawCacheAd and the hasInsertTag and hasRewardAd flags. Because it is a response model, com.velvitra.ellatia.http.bean is the better home. I'm moving the class there instead of leaving a forwarding copy in the old package, since two types with the same name would split the nested RecordsBean type and break the adapters and events that pass it around.

In this fragment only the import changes. The code keeps using the simple name WatchEpisodeBean. The same import swap has to happen in the activity, the adapters, the popups, the selection dialog and the episode event. After the move, a build should show no remaining reference to the old package, and episode lists should still deserialize.